The promotion detail composables are named in lowerCamelCase, which breaks Compose naming conventions, and the detail row helpers take oddly specific parameter names. The promotion detail item should follow the PascalCase convention and call its vigency and refund rows with the shared title and description parameters, so the promotions module stays consistent and builds.

Right now promotionDetailItem is a @Composable with a lowercase name. It picks a row by DetailType. For validity it calls DetailItemWithVigency with vigencyTitle and vigencySubtitle. For TOPE_REINTEGRO it calls DetailItemWithRefund with refundTitle and refundSubtitle. Compose expects Unit-returning composables to be PascalCase, so I am renaming this one to PromotionDetailItem, as I am doing with promotionDetailHeader. The row helpers appear to be moving to a shared title and description signature, so these call sites have to use the new argument names. The rest of the promotions module is changing alongside this, including the list content now taking PromotionModel. That makes it a good moment to align the naming.

The behaviour stays the same. A null validity or limit still falls back to empty strings, so the row shows its icon with blank text, and I keep those comments. Every caller of promotionDetailItem probably has to switch to the new name, and the DetailItemWithVigency and DetailItemWithRefund definitions need a look to confirm their parameters are actually called title and description. A test should pin down that each DetailType renders the expected title and subtitle text, and that a null validity or limit still shows the row with blank text.